CountryChooserActivity still calls RecyclerView and adapter members through unclear single-letter names: `a(...)` to register a scroll listener and `d()` after setting filtered items. These should use the standard public RecyclerView API so the code is readable, matches the rest of the project and builds against the library.

Right now the country chooser registers its scroll listener with `views.recyclerView.a(new RecyclerView.OnScrollListener() {...})`. The listener's own comment says `newState` 1 means SCROLL_STATE_DRAGGING. After filtering, the text-change callback calls `adapter.setItems(presenter.filterCountries(...))` and then `adapter.d()`. Neither name says what it does. The listener class and the follow-up after `setItems` show the intent: `addOnScrollListener` and `notifyDataSetChanged`.

I use those public names rather than keep the short ones, because the same cleanup runs through related classes, such as EndlessScrollListener and the binding helpers. Behaviour stays the same: the listener body and the filtering are untouched, and this is only about naming. The drag-state check using the literal 1 could become the constant, but I'll leave it.

A quick check: typing a filter should still refresh the list, and a drag should still trigger the listener's existing handling.